The multi-layer page's add-photo flow runs through a reactive wrapper, `xt.n_2`, whose operators have opaque names such as V0, K0, y0, O, I, G0 and g0. The image decode, zip and save chain is therefore hard to read and review. It is also easy to get threading or lifecycle hooks wrong. The same wrapper shows up across the app and sometimes has to be bridged back to plain RxJava. I want this chain written against standard RxJava `Observable`, with readable operator names and no change in behaviour. Decode, apply, begin/end and success/error handling should work exactly as they do today.

Today, in `MultiLayerPage`, `createImageSources` builds one `n_2<Optional<Bitmap>>` per path. Each comes from `decodeImageOptional`, which wraps `decodeCoverBitmap(imagePath, maxLength)` in `n_2.g0` so decoding is deferred. `maxLength` is half of `PhotoQuality.getMaxTextureSize(MULTILAYER)`. The add flow combines all sources with `n_2.V0`, whose combiner hands every decoded result to `applyPhotoBitmaps` in a single call. It then chains `K0(Schedulers.io())` and `y0(mainThread())`, and attaches `O` (which passes the disposable to `onSaveBegin`) and `I` (which calls `onSaveEnd`). Finally it subscribes through `G0`, with `onSaveSuccess` on success and `logAddImageError` on error.

The problem is not a functional bug but legibility and consistency. From how they are used, these single-letter methods correspond to standard Observable operators. V0 is zip, K0 is subscribeOn, y0 is observeOn, O is doOnSubscribe, I is doFinally, G0 is subscribe, and g0 is fromCallable. Elsewhere in the codebase the wrapper forces conversions like `.to(xt.n_2::new)` just to keep using it. Because the same wrapper is being removed from other classes in the same pass, I am replacing it here with `io.reactivex.Observable` throughout. I am not introducing a local alias or another helper: a second layer of indirection would keep the problem alive, and the other call sites already import Single and the schedulers from RxJava directly.

The mapping has to be exact, because order matters. The zip combiner must still receive the arrays of all results in one call. The return types of `createImageSources` and `decodeImageOptional` change to `Observable<Optional<Bitmap>>`, and the list type changes with them. `subscribeOn(io)` sits right after zip, so the `fromCallable` sources are probably subscribed, and thus decoded, on an io thread. `observeOn(mainThread)` keeps `applyPhotoBitmaps`' downstream, and so `onSaveSuccess`, on the main thread. `doOnSubscribe` and `doFinally` follow in that order, so `onSaveEnd` runs on completion, error or disposal.

There are edge cases I need to check. If `paths` is empty, RxJava's zip over an empty iterable probably completes without calling the combiner. `onSaveSuccess` would then not run, though `doFinally` would. I need to confirm callers never pass an empty list, or that the old behaviour matched. `fromCallable` rejects a null return, so `decodeCoverBitmap` must keep returning a non-null `Optional`. The subscribe result is not stored here, and cancellation relies on the disposable handed to `onSaveBegin`. That stays as it is.

A test should pin down several things. `applyPhotoBitmaps` is invoked once, with as many results as paths, and with the given layer id, sticker id, count, type and tip flag. Decoding does not start until subscription. `onSaveBegin` receives the type and a disposable. `onSaveEnd` runs after both success and a decode failure. A failure goes only to `logAddImageError`, not to `onSaveSuccess`. Any other uses of `n_2` in this file and its callers still need a look.